Push-to-talk has three problems. While someone talks, each level reading from the microphone reaches the callback as an error instead of as an audio level, so an app cannot draw a meter and gets false errors. When a recording is not sent, for example because it is too short, its temporary audio file stays in the cache directory. When the microphone cannot be opened, the turn never ends: the caller gets no result and the client still thinks it is talking, so later turns are refused. Callers should get a real level callback, no leftover temp files, and a cleanly ended turn.

Today the recording session takes the recorder's `onAmplitude` reading and passes it to `statusListener.onError`, so every 20 ms chunk of audio shows up at the `PttCallback` as an error code. My test callback logs `onError` calls into the same `events` list as start and end. That makes the problem visible: the existing talk-and-release test expects exactly "start" and "end 0", and stray "error N" entries would break it. The fix is to give `PttCallback` a default `onAmplitude` and forward it through the session, `PttClient` and `PttClientImpl`, which posts it to the main handler. The test records amplitudes in their own list and checks that the first one is above zero, which shows real audio levels arrive. The order of events must also stay clean.

In the same test, no sound message is sent. Right now it also asserts that exactly one `_tmp.amr` file is left and that it starts with the AMR header. That assertion only holds because the session deletes the file inside the send's `onSuccess`, and it returns early for a recording under one second or when `createMessage` gives null. I am not moving the deletion to one central spot, because the sent file must survive until the upload succeeds. Instead I delete the file on those two early-return paths. The test then expects zero leftover files, and the `Files` import is no longer needed.

The microphone case is the more serious one. When `AudioRecord.getState()` is not `STATE_INITIALIZED`, `PttRecorder` logs and returns. It neither releases the `AudioRecord` nor calls `onFinished`, so no end callback ever fires and the client keeps the conversation as the one talking. I want that path to release the recorder and call `onFinished(PttErrorCodes.ERROR_UNKNOWN)`. That reuses the normal end-of-turn teardown, so the state is cleared the same way as after a real release. I prefer this to reporting through `onStartFailed`, because by this point "start" has already been sent to the caller, and the caller should see the turn end. Alongside this I am tightening the single-speaker busy check from `== 1` to `>= 1`, so a talker count that drifts above one still refuses a second speaker.

To test this, I add a Robolectric shadow of `AudioRecord` whose `getState` returns `STATE_UNINITIALIZED` and apply it with `@Config(shadows = ...)` to one test. That test starts talking, waits for "end" with `ERROR_UNKNOWN`, and asserts the event list is exactly "start" then that end. It also asserts `getTalkingConversation()` is null, which guards against the turn being left stuck in the busy state.